Opening the error dialog crashes with a NullPointerException when the activity has no focused view, because the code that hides the keyboard assumes a view always has focus. The dialog should open reliably whether or not anything has focus, and still hide the keyboard when something does.

Right now, while building the dialog window, ErrorDialog casts the context to Activity and calls getCurrentFocus().getWindowToken() directly, passing the result to hideSoftInputFromWindow. The comment even states the assumption that the activity must have a focused view. When nothing has focus, getCurrentFocus() returns null and the dialog setup throws before the TextViews are found and their listeners attached. The cast to Activity stays as it is. Callers probably pass an Activity, but that still needs a look.

I'll read the focused view into a local, call hideSoftInputFromWindow only when it isn't null, and update the comment to match. I could fall back to the activity's window decor view for the token, but with no focused view there is probably no keyboard tied to a field to dismiss, so skipping is simpler. A test should open the dialog from an activity with no focused view and check that it shows without crashing and that the find-password and input views respond to clicks. With a focused EditText, the keyboard should still be hidden.